When the app starts and its backend cannot be reached, the splash screen may leave a user who has tech access with no way forward. In that case the tech menu button on the loading screen should be visible and should open the tech screen. This lets them fix settings such as the server address, and a test should guard this behaviour.

The journey I want to pin down is J65. A start where nothing listens at the app's address leaves LoadingActivity waiting after its branding request fails. For a user whose UserSettingsRepository has the access level set, the screen should still offer buttonTechMenu, and pressing it should open TechActivity. I set the access level through the Injector's application component, stop the standin server so the connection is refused, and build LoadingActivity with Robolectric. I then drive the looper for about two seconds with StandinBackend.runUntil on a wall-clock condition, because there is no success state to wait for. A timed wait is used only to let the failure land.

The assertions check that the button is VISIBLE and that a click makes StandinBackend.startNext resolve to TechActivity. Whether LoadingActivity keeps that button visible after a failed request probably still needs a look. Stopping the shared server inside the test should be fine if the base class tolerates an already-stopped server in teardown. That also needs checking, and the earlier test in this class that stops another server hints that it is handled.